The model classes in com.py.hichat.models use a mix of JSON field-name annotations, such as FieldName, JsonKey, JsonField, b_2 and a SerializedName from another package. All of them should use Gson's standard annotation, so the models map consistently to the backend's JSON keys.

VideoLeagueInfo currently marks each property with serialization.FieldName, giving the JSON key: leagueId, liveType, name, shortName and isHot. Across the models package, other data classes use json.JsonKey, annotations.JsonKey, json.JsonField, Q8.b_2 or Q8.SerializedName for the same purpose. If these are parsed with Gson, it probably ignores annotations it does not know and matches by property name. That works only while each name equals its key. A mix of annotation sources is also fragile to maintain.

I will swap to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Keeping the same keys avoids any change to the wire format. Defaults stay as they are: empty strings, and isHot false. The same swap has to happen in every model that imports FieldName or one of the other annotations, including VideoLeagueData, which nests VideoLeagueInfo lists. Gson must be on the dependency list, which still needs a check. A test should deserialize a sample league payload and assert each field, including that a missing isHot stays false.